The shared ViewHolder has pairs of near-identical helpers, such as setText and setText2, plus setters like setBackgroundColor2, setChecked2 and setImageDrawable2 that carry an unexplained "2" suffix. Callers cannot tell which to use. The API should offer one plainly named method per operation, with adapter behaviour left unchanged.

ViewHolder currently exposes setText2 and setTextColor2. Each only forwards to setText or setTextColor, so these are pure duplicates. setBackgroundColor2, setChecked2 and setImageDrawable2 do the real work, but no unsuffixed version exists beside them. The suffix carries no meaning. I drop the two forwarding wrappers and rename the other three to the plain names. Keeping deprecated aliases is an option, but it would preserve the confusion, and these adapters all live in the same project, so I update the callers directly.

In DicDataAdapter.convert I switch the calls to setText, setBackgroundColor and setTextColor. The selected/complete/incomplete colouring stays exactly as it is. PromotionListAdapter, DisplayTypeAdapter and ProductAdapter3 need the same renaming, including setOnClickListener2 → setOnClickListener. Any other caller of a suffixed name probably still needs a look, and the compiler will flag the ones I miss. A test should check that the selected row is red on transparent and that the others are black or light grey on white.